The ad tests only cover whole playback flows, such as a banner loading or a preroll being skipped. Several pieces underneath have no direct checks: how VAST documents are read, how the SDK markers and preroll comments inside an ad's HTML are rewritten, and how the ad manager builds request URLs and reads the engine's answers. A regression in any of these only shows up, if at all, as a vague failure in a larger scenario. I want focused tests that pin down each of these behaviours, so that breakage points straight at its cause.

The existing tests in AdsTest start the app, load a banner and count requests against the local test server. That proves the end-to-end paths work, but the parsing and rewriting steps are only checked indirectly. Three areas stand out. The first is the VAST model read through XStream converters. The second is the handling of an engine response inside LiquidAd. The third is AdManager's URL building and response interpretation. I'll add one test per area, all in this test class, and change no production code.

For VAST, I'll take the XStream instance the banner already holds, using ReflectionHelpers.getField on "xstream". That way the test exercises exactly the converters that are registered in practice, not a separately configured copy. I'll feed it a small inline document and assert several things. A duration of 01:02:03 comes out as 3723 seconds. A tracking event named start maps to TrackingEvent.Event.START. A tracking URL containing a space ends up percent-encoded in the URI's raw query. A blank tracking element yields an event with both name and URI null, and it is not dropped. The media file keeps its type and URI. When two Extension elements carry an AdContext, getExtension("AdContext") returns the one from the AdServer extension and not the "Other" one. The blank-tracking and competing-extension cases are the edge cases most likely to drift silently, so they belong in the test.

For LiquidAd, I'll reach the private handle method directly with a hand-built JSONObject. The alternative is serving a crafted response from the test server, but that would tie the assertions to network timing. The code carries Expand with a height of "300px", plus Collapse and Close markers, and a preroll comment whose URL contains *APPID* and has closable set to NO. I'll expect the stored html to contain the rewritten calls ad.expand(300), ad.collapse(48) and ad.close(). I'll also expect maxAdHeight to be 300, the ad page's preroll URI to have the app id 5076 substituted, and closable to be false. A second response whose preroll comment blacklists 17 and 5076 should leave html null, because the current app is on the list.

For AdManager, I'll obtain it through getInstance(activity). Zones prefixed with test- should pass through createAdUrl unchanged. A real zone should produce the engine URL starting with sid, an empty coordinates value, ver=2.2, mode=0 and a uuid, and ending with the original capabilities. A null URI gives null. The uuid differs per install, so I'll assert only on the prefix and suffix. The private createJSONObject should return an object for status ok and null for noad and for an error with errorText. requestAd on a test-no-ad zone should return null.

Reflection keeps these tests from widening any production visibility. The cost is that renaming fields like "html", "maxAdHeight", "closable" or the handle and createJSONObject methods will break the tests by name, which I accept. The lookups need to go through ReflectionHelpers' typed getField to get the Integer and Boolean casts right.

Supporting changes are limited to imports: AdManager, XStream, Vast, TrackingEvent and org.json.JSONObject. The test also relies on java.net.URI and on assertNull, assertNotNull and assertFalse. Those are probably already imported for the existing tests, but I need to check before compiling. The banner(), loadBanner() and adPage() helpers already exist and I'll reuse them.